When a user buys the ad-free upgrade, nothing marks their profile as ads-off, so ads can come back later or on other devices. The profile manager needs a way to record ads-off on the profile after a purchase. Already-unlocked photos must be kept.

Right now the manager can save single profile fields through its generic save helper, for example updateLocale for language. But nothing writes the frontend data blob that holds isAdsOff and unlockedPhotoIds. After a purchase, the app needs to persist the ads-off flag to the server and update the local profile state. The frontend data is stored as one JSON string under "defaultFrontendData", so I have to serialize the whole RemoteProfile.Data with moshi, not send a lone boolean. That means carrying the current unlockedPhotoIds along, or falling back to an empty list when the profile isn't loaded yet. Otherwise the save would wipe them.

I return early when data already reports isAdsOff, so repeat purchase callbacks don't resend. The local update copies only isAdsOff so other data fields are kept. The purchase flow elsewhere probably needs to call this, and that still needs a look. Tests should check three things: nothing is sent when ads are already off, the JSON sent holds true plus the existing ids, and a null profile sends an empty id list.